The splash screen test fails at random on slow or busy machines. It expects the skip label to read exactly the "2" countdown text, but the countdown runs on real time and may already show "1". The test should accept either value, so CI stops flaking.

After about 300 ms of settling, SplashActivityTest checks that the skip_tips view is visible. It then compares its text to the mc_skip_tips_format string formatted with 2. The countdown ticks on the clock, not on the test's settle calls. On a loaded machine a tick can pass before the assertion runs, and the label then shows 1. The code is fine; the test is asserting a timing it cannot control.

I could pause or fake the clock, but that means knowing how the countdown is scheduled, which I would still need to check. Accepting either 2 or 1 is smaller and still proves the label is visible and formatted. A reading of 0 or an unformatted label would still fail. I pass the shown text as the assertTrue message so a failure reports the actual value, and this needs no new import. The ad_iv click and the WebActivity check that follow stay the same.